The live rebroadcast status subscription uses unclear one-letter operator and scheduler names instead of RxJava's standard API, so it is hard to read and probably does not build against the library. It should use the usual operators and keep its current behaviour.

Today `subscribeLiveStatus` takes `getRebroadcastStatus()` and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(Predicate)` and `.b(Function)` before subscribing. These names say nothing, and the same letter stands for different operators depending on the argument. I identify each call by its argument type. A scheduler followed by the main thread means `subscribeOn` and then `observeOn`. A `Predicate` means `filter`, and a `Function` means `map`. For the background scheduler I choose `Schedulers.io()` because this is a network call, and the view models being updated alongside it use the same scheduler.

The filter logic stays as it is. Its comment says a false status becomes an Exception carrying the server message and the predicate never returns false, so errors still reach `onError`. The map still emits `getEntry().isSuccess()`. Other view models get the same rewrite, along with their imports. A test should check two things. First, a successful response calls onNext with the entry's success flag on the main thread. Second, a false status calls onError with the server message and never calls onNext.